The app's local database helper is called ChartDatabase, and at least one place (the prescription print header) uses a separately named DataSource. Neither name says what the class holds. Callers should use one class with a name that clearly means the practice's dental records, and behaviour should stay exactly the same.

Today every screen that reads local data creates its own `ChartDatabase(this)`, opens it, pulls a cursor and closes it. In this activity that happens three times: for the item click listener, for the unscheduled-appointments view, and for the patient-name list. The type name says nothing about what it stores. It also sits beside a `DataSource` used by `PrescriptionPrintAdapter`, which probably talks to the same store. I'm renaming the type everywhere to `DentalRecordStore` rather than adding a wrapper or alias. An alias would keep two names alive, and the whole point is one clear name. This is purely a rename: the open calls, the query methods (`getUnscheduledAppointments`, `getPatients`, and so on) and the open/close pattern stay as they are.

The rename reaches beyond this file. `AppointmentItemClickListener` has a field and constructor typed on the class. `PatientsActivity`, `PracticeBookActivity`, `DrugsActivity` and `HealthplanActivity` hold it in fields. Both appointment activities use it, and comments that mention the old name need updating too. The `DataSource` use in the print adapter also has to move over, and I still need to check that `getHeaderName` exists on the renamed class. Callers use both `open()` and `openDatabase()`, so both have to keep working. A test should confirm that the build compiles and that the patient list, the unscheduled-appointments list and the prescription header still load the same data as before.